Several public methods of AppModuleManager (init, setCacheParentDir, the upload and download task and fail counts, both createDir overloads, moveFiles and renameFile) declare the checked YHSdkException. Every caller therefore has to wrap these calls in try/catch or pass the exception up, while sibling methods such as close, copyFiles and deleteFiles declare nothing. The wrapper should not force callers to handle this exception. It should present one consistent, exception-free signature style across its API, and the appmodule wrapper should no longer depend on the sdk package for an exception type.

AppModuleManager is a thin pass-through. Each public method forwards to one private native method, and the only Java logic is small conversions. An example is createDir, which sends 1 from the two-argument form and maps the boolean to 1 or 0 in the three-argument form. Some of these pairs carry `throws YHSdkException` on both the public method and its native declaration: jniInit, jniSetCacheParentDir, jniGetUploadTaskCount, jniGetUploadFailCount, jniCreateDir, jniMoveFiles, jniRenameFile, jniGetDownloadTaskCount and jniGetDownloadTaskFailCount. Close, copy, delete, cancel and the task-list getters declare nothing. Only the throws clauses need the import from the sdk package.

The friction comes from the checked exception itself. Because it is declared, the compiler forces every caller of those nine methods to handle it, even though the neighbouring methods in the same class need no handling. The declaration is what couples the appmodule package to the sdk package. Removing it from the public methods alone is not enough. The private native declarations also declare it, and a public method that calls them would still need to catch or declare it.

I will strip the throws clause from both layers and drop the import. I could instead catch YHSdkException inside each wrapper and rethrow an unchecked exception. That would add Java-side logic to a class whose stated design keeps logic to a minimum, and it would still keep the dependency. Declaring the clause on every method for uniformity would go the other way and spread the burden. Removing the declarations fits the class's pass-through style. The JNI symbol names depend only on class, method name and parameter types, not on throws clauses, so the native library keeps binding without changes. The argument forwarding and the 1/0 mapping in createDir stay as they are.

There is an edge case to keep in mind. The JVM does not enforce throws clauses on native methods. If the native side throws a YHSdkException, it will still propagate, but now undeclared. A caller can no longer write a catch block for that exact type around these calls, because catching a checked exception that the try body cannot throw is a compile error. I still need to look at the native code to see whether it actually raises this exception. If it does, it probably also looks the class up by name, so the class must stay on the classpath even though this file no longer refers to it.

Other code also has to change. Every caller that currently wraps these nine methods in try/catch for YHSdkException will stop compiling once the declarations are gone, so I need to find those callers and remove or rework the handlers. If a handler also catches other exceptions, only the YHSdkException branch goes. Any caller that declares `throws YHSdkException` only to pass it up from these calls can probably drop that too.

A test should check, through reflection, that none of the public or native methods on AppModuleManager lists any exception type. This guards against the clause creeping back. It should also confirm that calling these methods compiles with no surrounding handler. If there is a way to stub the native layer, the test should check that createDir still sends 1 from the two-argument form and 1 or 0 from the boolean overload.